The virtual MAC address built for GLBP forwarders comes out malformed when the group number is above 255. For such groups, the hex form of the group number gets a "0" put in front of it, so a group like 256 produces an address with the wrong number of digits and misplaced dots. GLBP groups can be numbered well past 255, so generated configurations and comparisons are wrong for those groups. The address should always keep the dotted form "0007.b4XX.XXYY", with the group in four hex digits across the last two parts. Results for groups 0–255 must stay as they are today.

Today both places that create a forwarder, the peer path and the current-group path, build the MAC the same way. They parse groupNO, convert it to hex, and put a "0" in front whenever the hex text is not exactly two characters long. That result is then appended to the fixed prefix "0007.b400." along with a two-character forwarder count. For groups below 16 the padding gives two digits, and for 16–255 the hex is already two digits, so those cases are fine. For 256 to 4095 the hex is three characters. The same "not exactly two" check then prepends a "0" and gives four characters. The hard-coded "00" after "b4" is still there, so the address ends up with too many digits and the group's high bits sit in the wrong part. The root cause is that the prefix assumes the group fits in one byte.

I want the group to own four hex digits, split across the two final dotted parts. So I'll shorten the prefix to "0007.b4". The group becomes its high byte and low byte, each formatted as two zero-padded hex digits, with a dot between them. That keeps every address in the same fixed shape. For groups up to 255 the high byte is "00", so "0007.b400.0a01" for group 10 and "0007.b400.0101" for group 1 come out exactly as before. Patching the length check would just keep the guesswork. Using fixed-width formatting for each byte removes it. Both call sites have to change together, along with their explanatory comments, or peer and local forwarders would disagree.

Edge cases: group 255 gives "00.ff", and group 256 gives "01.00". Any value that fits in sixteen bits yields exactly two digits per byte. A larger value would widen the high-byte field, so it probably needs a look whether groupNO is range-checked upstream. A non-numeric groupNO still throws from parseInt, just as it does today. I am not changing the forwarder count logic or isForwarderAlreadyPresent. Whether that duplicate check compares MAC strings, and so might react to the new shape for large groups, still needs a look.

A test should create forwarders for groups 1, 10, 255, 256 and a higher group such as 1023. It should cover empty and non-empty forwarder lists. It should assert the exact strings, for example that group 256 with no forwarders gives "0007.b401.0001". It should also check that the results for groups up to 255 match the ones the code produces now, on both the peer path and the current-group path.